When the user confirms the dialog in any of the mystery screens, DialogDismissListener navigates back to the start destination using a raw integer, 2131362070, rather than a named resource. That number is an unreadable guess at what the destination is, and it can silently point at the wrong place if the generated resource IDs ever shift after a resource is added or removed. The navigation should refer to the start destination by its resource name, so it stays correct across rebuilds and reads clearly in code.

Right now onClick switches on the variant. Cases 0, 1 and 2 each cast the host to a particular fragment, and the default case covers everything else, negatives included, treating the host as luminosos. Each branch sets a boolean flag on the fragment and pulls the root ConstraintLayout from the fragment's binding. It then calls Navigation.findNavController(root).navigate(2131362070, null). All four branches pass that same literal. A generated resource ID is not stable, so the literal is fragile, and nothing in the code says which destination it means.

The fix is to use R.id.opcao_inicial, the start-screen destination this number is meant to represent, and to import com.aj.comorezarsantorosariocatolico.R. I am keeping the duplicated switch branches as they are and changing only the argument. A shared constant or a helper method would be possible, but the R reference already gives the name and keeps compile-time checking. The null bundle and the per-variant flag assignments stay the same. I still need to check that opcao_inicial actually exists in the navigation graph, and whether other listeners or fragments contain the same literal, since they should get the same treatment.

A test should confirm that, for each variant (0, 1, 2 and one default value such as -1 or 3), clicking the dialog button sets that fragment's suppression flag and leaves the NavController's current destination at R.id.opcao_inicial. A TestNavHostController would let the test assert this without depending on the numeric value.